The application class starts up the image pipeline and the router through calls with short, unclear names such as `d_2.f`, `i_2.K`, `r` and `i.a.a.a.e.a.j`. Nobody can tell from reading it what is configured or in what order. The same kind of names appear in the chat, moments and image utility code.

I want the application class to use the libraries' normal public API, so startup reads as plain Fresco and ARouter setup. The behaviour must not change: the same bitmap memory cache limits, the same debug-only router logging and debugging, and the same initialization order.

Today `onCreate` initializes push and then hands `buildImagePipelineConfig(this)` to `d_2.f`. That helper builds an `r` from `IMAGE_DISK_CACHE_MAX_SIZE`, with `Integer.MAX_VALUE` in the other slots. It gets a builder from `i_2.K(context)`, registers a supplier that returns that `r` through `O`, and finishes with `H`. `initXLog` calls `q` and then `p` on `i.a.a.a.e.a` only when `DebugTools.isDebugMode()` is true, and always calls `j(this)` afterwards. From the arguments and the surrounding code, these correspond to `Fresco.initialize`, `MemoryCacheParams`, `ImagePipelineConfig.newBuilder`, `setBitmapMemoryCacheParamsSupplier` and `build`. They also correspond to ARouter's `openLog`, `openDebug` and `init`.

I am swapping each call for its named equivalent one for one instead of restructuring anything. The goal is readability with no behavioural drift. The five constructor arguments stay in the same positions. The supplier still returns the single captured instance, and the return type of `buildImagePipelineConfig` becomes `ImagePipelineConfig`. In `initXLog` the order matters: the log and debug switches have to be set before `init`, so I keep both inside the debug check and `init` after it. I also replace the unclear imports with the library imports.

The same unclear names are used elsewhere, so those call sites have to move together. `MomentViewHolder` builds a drawee controller with a listener subclass. `RouteDistributor` builds every navigation through `a.i().c(...)`. `FrescoUtil` uses an executor, a resource-URI helper and the rounding setters. Other callers probably exist and still need a search.

Verification is mainly that everything compiles. After that, a debug build should show router logs and route correctly, and images should load within the configured memory cache limits.